The offer model we decode from the offer service's details call drops the offer's discounts and its ways to transact. Plugins such as pay-at-the-pump and pay-with-gift-card need the matching transact flow, and gift-card flows also need the discount. Keep both on the offer, decoding cleanly when either is absent.

Today CoreOffer holds only the id (serialized as "id"), details and the coupon cluster ("coupon_cluster"). Anything else the details call returns is dropped when the response is deserialized. Code that picks a plugin for an offer has nowhere to find the transact flow of a given type. It can't pull out a gift-card percent discount either. The discovery domain already has BaseDiscount and TransactFlow types, so I'll reuse those on the offer rather than define parallel coreoffer-specific models. I'll add a discounts list and a transactFlows list serialized as "transact_flows", both defaulting to empty. That way offers without them still decode and existing constructor calls keep compiling.

The polymorphic decoding of BaseDiscount and TransactFlow subtypes probably relies on serializers already set up for discovery, and the Json config used for this call still needs a look. Tests should check three things: an offer with a pump flow and a gift-card percent discount decodes into the right subtypes, an offer lacking both fields decodes to empty lists, and the gift-card path fails with its specific exceptions when the flow or discount is missing.